When ContainerActivity is recreated, for example on rotation or after process death, the fragment the system restores gets replaced by a fresh one built from the intent. The user loses their in-progress state. Recreation should keep the restored fragment, and only the first launch should show the intent's fragment.

Right now onCreate always calls showFragmentFromIntent after setContentView, setupBackButton and observeViewModel. That method pulls a Fragment from the intent through IntentExtKt.getFragment and runs a replace on LoginDefaults.ViewIds.fragmentContainer. The existing comment admits the problem. On re-creation, super.onCreate has already restored the previous fragment with its saved state, and the replace then throws it away for a new instance. I'll guard the call with savedInstanceState == null. That is the usual signal for first creation, and the FragmentManager already handles restoring fragments.

I'd rather not check whether the container already holds a fragment. The savedInstanceState check is simpler and matches how fragment restoration works. The comment in showFragmentFromIntent has to change to say the method runs only on first creation. An intent without a fragment still leaves the container empty. Setting up the back button and observing the view model should still happen on every creation. A test should recreate the activity and assert that the same restored fragment, with its state, is still in the container. It should also check that a first launch still shows the fragment from the intent.